In the video details screen, the two lines that build the parse API URL sit at column zero inside an indented if/else block. This breaks the surrounding layout and makes the branch harder to read. They should be indented to match the block, with no change in behaviour.

When a video needs parsing, the code logs "需要解析" and picks a base for apiUrl. It uses AppConstant.BASE_PARSE_PARAMS when videoListBean.getType() equals 1 and AppConstant.LIVE_PARSE_PARAMS otherwise, then appends "&url=" with the encoded, trimmed URL. Both assignment statements start at column zero, which makes them look detached from the if and else they belong to. Someone skimming the method could misread the branching.

The fix is whitespace only. I indent each assignment to the level of the other statements inside its branch and leave the expressions as they are, so the concatenation, Uri.encode, and the call to DLVideoParseUtil.parseVideoWithParams afterwards keep working the same way. Because Java ignores this indentation, behaviour cannot change and no new test is needed. A build plus a quick check that both type branches still produce the same URL is enough. Nothing else in the file depends on this formatting.